In the feedback screen, a customer who answers a question with "Lainnya" and types their own text cannot have that answer saved. Picking "Lainnya" leaves the question looking unanswered, so the save treats it as missing. Two related problems exist. The category field shows "Kategori Harus Diiisi" even after a category has been entered. Changing the category keeps answers picked for the previous category's questions. A "Lainnya" answer should be saved with "Lainnya" as the answer and the typed text as its note. The category error should only appear when the field is empty. A new category should start with no answers.

Each of the five question slots has a hidden-or-shown answer label (idSoal1 to idSoal5), a free-text label (txtSoal1 to txtSoal5) and an edit field (idEditSoal1 to idEditSoal5). When the picked choice is exactly "Lainnya", the click handler hides the answer label, shows the edit field and sets the label to an empty string. Any other choice hides and empties the edit field. So for a "Lainnya" slot, the label that records the chosen answer is empty. The save needs every slot's answer, so it probably sees that slot as unanswered and refuses. Either the free-text answer can't be saved at all, or it can't be saved as "Lainnya" plus a note.

The fix is to keep the choice in the label even while it is hidden. I'll fill it with getString(R.string.answer, ...) using the picked item, the same way I expect the other choices populate it; I still need to check the else branch and the save code to be sure. The typed text then goes in as the note. I considered two alternatives. One is making the save accept an empty label when the edit field has text. The other is reading "Lainnya" off the edit field's visibility. Both push slot state into the save logic and keep two sources of truth. Filling the label keeps the save's rule of "every label has an answer" intact. The change is identical in all five handlers, and I'll update the comment in the first one to say the note is kept only with "Lainnya".

The category TextWatcher's afterTextChanged currently calls txtOffice.setError("Kategori Harus Diiisi") on every edit. That means any keystroke, even one that produces a valid category, leaves the error icon on. I'll set the message only when editable.length() is 0 and clear it with null otherwise. I'll keep the existing wording exactly.

On category selection, the location list's click handler reloads the question texts from TableFeedbackDetailAdapter.getDatabyCondition("kategori", kategoriId). It does not touch the answers already picked, which the current comment says outright. After a switch, the old answers would sit under the new questions and pass the save check. I'll clear idSoal1 to idSoal5 before the try block rather than inside it. Then they are cleared even when the lookup throws. That covers both the case where the category lookup failed and the case where fewer than five rows come back. Slots after the first missing index keep their old question text, but at least they will not carry an answer that looks valid. I'll remove the line in the comment about answers not being cleared. The edit fields and the visibility of labels and edit fields are left as they are on a category change. A slot that had "Lainnya" may still show its edit field with old text, which is worth a look later.

"Lainnya" is compared exactly and case-sensitively, and I'm not changing that. The label stays GONE while holding its value, so nothing visible changes for the user except that the save now goes through.

A test should drive the whole screen. It picks a location, a category and a status, answers four slots normally, and picks "Lainnya" in the fifth with text typed in idEditSoal5. After filling the name and phone, it taps save. It then asserts that five feedback detail rows exist, and that the row for that slot has answer "Lainnya" and note equal to the typed text. From the test fixture, that slot maps to idsoal 1, the first detail row. That pins down both the stored answer and the note in one assertion.